GETURL channels hit their page-resolving URL far more often than they should. Every buffering state resolves the page again, including the buffering that the freshly resolved stream's own prepare starts with. When the retry config switches a channel to GETURL, the new stream is also still requested with the old User-Agent and Origin instead of the ones the config names. The retry config should be fetched over HTTPS. Late callbacks should not touch a finishing activity. The tests must keep covering all of this against local servers.

Right now `ready` starts out true, and the buffering case of the player listener calls `loadChannelUrl()` whenever `channelType` is "GETURL". Buffering is the first state every prepare passes through. So resolving the page prepares a new source, that prepare buffers, and the buffering resolves the page again. The loop only breaks by luck of timing. I want a buffering to trigger a resolve only when something has asked for one. So `ready` starts false, the buffering case checks it, and it is cleared after every buffering. Where it gets set true again still needs a look so that a real stall can still re-resolve.

The retry-config path has a quieter problem. When the config names a GETURL channel, it copies in the new agent, referer and origin and then calls `loadChannelUrl()`. The `dataSourceFactory` was built earlier with the old values, though, so the resolved stream is fetched with the old headers. Rebuilding it with `buildDataSourceFactory(true)` before resolving makes the new User-Agent and Origin reach the stream. The config URL itself moves to https. Both the `f_2` and `a_2` callbacks can arrive after the activity is finishing, and tests pause it between cases. Each callback therefore returns early on `isFinishing()` rather than building a media source for a dead player.

The https move breaks the test setup. Today the tests point `http.proxyHost` at the same local `HttpServer`, and a plain proxy request carries the full URI, so the shared handler just reads the path. With https, the client sends CONNECT to `https.proxyHost` and then speaks TLS to whatever it reaches. So I need a small proxy that answers CONNECT and pipes bytes, plus an `HttpsServer` behind it that reuses the same handler so `pages`, `headers` and `requests` stay shared. I would rather keep certificate and hostname checks as they are than loosen them for the test. So I generate a key pair with the JDK's keytool whose CN and SAN are exactly the config host, load it as PKCS12, and use it for both the server's keys and the client's trust. I install its socket factory as the `HttpsURLConnection` default. Whether `a_2` really goes through `HttpsURLConnection` and honours the default factory and proxy properties still needs a check. The context is cached in a static so keytool runs once per JVM.

On the proxy itself: it reads the request byte by byte until CRLF CRLF, answers 200, then starts one thread per direction. Each pipe closes its target when its source ends. Closing the `ServerSocket` in `@After` throws out of `accept()` and ends the accept loop. Teardown also clears the https proxy properties, restores the saved default socket factory, and stops the config host, so nothing leaks into the next test.

The GETURL test should prove the resolve happens once. The one-second wav ends and pulls the retry config, so I serve a config at `CONFIG` that moves playback to `/b.wav` with a non-GETURL type. I wait for `/b.wav` to be requested and then assert `/resolve` was requested exactly once. Under the current code, the buffering after the first prepare would have asked again.

The retry-config test changes so the config names a GETURL channel with its own referer, origin and agent. Its resolve page points at `/b.wav`. The test waits for `/b.wav`, checks that the config was requested with `?id=3`, and asserts that `/b.wav` arrived with User-Agent "NewAgent" and Origin "http://origin.example". That pins down the rebuilt factory, and it only passes if the request really travelled over TLS through the tunnel.